When a later read of this block has a count no larger than the capacity already recorded, the values, sizes, labels and texts arrays stay null and any nonzero count writes through them and fails. Such reads should work by reusing the arrays the previous read allocated.

Right now the read takes item, total and the count c, then starts values, sizes, labels and texts at null. It only makes new arrays when c is greater than the fourth entry of the int array in slot 0. A first large read works, but any later read with the same or a smaller nonzero count writes into null arrays. The capacity check shows the intent: grow only when needed and otherwise keep the old storage. So I will start each local from its slot (4 for values, 3 for sizes, 2 for labels, 5 for texts) instead of null, and the existing branch still replaces them when c is larger. I prefer this to allocating new arrays on every read, because reuse keeps memory churn low and fits the check.

This only works if the grow branch really stores the new arrays back into those same slots and updates the capacity entry. I still need to confirm both. A first read with a count of zero does nothing, and a first nonzero read should go through the allocation branch if the capacity starts at zero. After a smaller read, entries past c keep stale data, so readers must stop at c. A test should read a larger block, then a smaller nonzero one, and check that there is no exception and the first c entries hold the new data.